The scan-permission handler on the file scan screen still depends on the old local helper classes. These are the home-grown null checks, random source, mutable int holder and consumer interface, plus the old preference, data and view-lookup names. The rest of the app is moving off them, so the handler no longer fits the current package layout and blocks the move. It should build on the standard Kotlin runtime helpers and the relocated data and preference classes. Its behaviour must not change. A grant shows the scanning panel, runs the timed progress display and starts the scan, and a denial only shows a toast.

ScanPermissionConsumer is a raw consumer with an unused type parameter T. Its accept method takes an Object, casts it to Boolean and null-checks it. On true it loads the scanning image with a fade and hides before_scan (8). It shows scanning (0) and picks a display duration at random from an IntRange of 2000 to 5000. It then sets up two mutable int holders, elapsed time starting at 0 and a tick counter starting at 1. It schedules a ScanProgressTask on a Timer every 200 ms, clears a flag in PlayConfig and makes sure the shared playlist view model exists. Most of those helpers come from the old local packages. These are app.check.Intrinsics, RandomSource with CoroutineUtils.randomInRange, PeekHeights, app.rx.Consumer, app.prefs.PlayConfig, app.util.ToastUtils and ScanType.

Those local shims are going away in favour of what the Kotlin runtime already provides. The equalizer listeners are being moved the same way, onto kotlin.jvm.internal.Intrinsics, findViewById and the app.datastore PlayConfig. So this class has to follow. The mapping is direct. Intrinsics checks become checkNotNullExpressionValue and checkNotNullParameter. RandomSource.DEFAULT becomes Random.Default, and the range pick becomes RangesKt.random(intRange, random). PeekHeights and its value field become Ref.IntRef and its element field. I could have kept a thin adapter over the old names. But that would keep the shims alive, and the point is to drop them.

For the consumer interface I am using java.util.function.Consumer<Boolean> and dropping the meaningless generic parameter. That makes accept take a Boolean. The cast and null check inside stay as they are, and they are harmless. The view lookups change from findCachedView to findViewById, and ImageLoader.instance becomes ImageLoader.INSTANCE. ScanType becomes SkipDuration, the type the activity's ignoreType now holds. Clearing the flag goes through the datastore PlayConfig's setAutoPlay(false), with the comment describing it as the scan-loaded flag. I still need to confirm that this flag plays the same role the old audio-moved flag did before a scan. ToastUtils moves to app.media.

On edge cases, the range pick keeps its try/catch that turns an IllegalArgumentException into a NoSuchElementException. With a fixed, non-empty 2000 to 5000 range it should not trigger. Kotlin's IntRange random is inclusive of both ends, so the duration lies between 2000 and 5000 inclusive. I still need to check that this matches what randomInRange did. findViewById returns null for a missing id, where the cached lookup may have behaved differently. The not-null expression check then fails with a named message, which is acceptable on this screen, since all three ids must exist in its layout.

Several things outside this class must change with it. ScanProgressTask's constructor has to take Ref.IntRef for both counters and read and write element. FileScanActivity must expose ignoreType as SkipDuration. The place that subscribes this consumer to the permission result has to accept a java.util.function.Consumer now that the rx-style interface is gone. That call site still needs a look. The datastore PlayConfig has to offer setAutoPlay.

A test should pin down both paths. On a true result, before_scan is GONE and scanning is VISIBLE. A timer is stored on the activity and ticks every 200 ms. The chosen duration falls within 2000 to 5000 inclusive. The PlayConfig flag reads false afterwards, and the playlist view model is created if it was null. On a false result, neither panel changes visibility and no timer is started. It should also check that ScanProgressTask sees elapsed 0 and tick 1 before the first run.